Typing a city name into the weather search box does not reliably show matching cities. Results either never reach the list, or arrive off the main thread while the list views are touched. Letters typed while a lookup is still running are thrown away, so the list can end up matching an older prefix instead of the text actually in the box. The city database also assumes a fixed install location, which fails when the app runs under a test host. The list should always settle on results for the latest text, and search should work in tests too.

Today the search task's `run` calls `searchCities` on a worker thread. If the result is non-null, it calls `setChanged` and `notifyObservers` right there. So every observer runs on the background thread, and `SearchController.update` then touches the list views from the wrong thread. If `searchCities` returns null, `searching` is never reset, and every later search is dropped for good. `startSearch` also drops any call made while `searching` is true. Quick typing therefore loses the final word. On top of that, `CityTextWatcher` calls `searchCities` directly, so nothing notifies observers at all. `SearchController` also looks up `KEY_CITIES`, while the results are stored under `SEARCH_RESULT_KEY`.

My fix is to post the notification to the main looper with a `Handler`, and to always post it, even when the result is null. `SearchController` already ignores a missing or null list, so the old results simply stay, and `searching` is always cleared. For words typed mid-search, I don't want a queue of every keystroke, because only the newest text matters. I keep a single `pendingWord` that each new call overwrites. Once the notification has gone out, the posted runnable starts a search for that word. Both `startSearch` (from the text watcher) and the posted runnable run on the main thread, so `pendingWord` and `searching` need no locking. I'll document that `startSearch` must be called on the main thread.

For the database, `copyDatabase` should derive `APP_DIR_PATH` and `DATABASE_PATH` from `context.getApplicationInfo().dataDir` instead of a fixed path, so an instrumentation host finds its own data directory. Whatever else reads those statics should probably be checked for use before `copyDatabase` runs.

Alongside this, `CityTextWatcher` must call `startSearch`, and `SearchController.update` must read `SEARCH_RESULT_KEY`. A test should pin several things down. Observers must be called on the main looper. A null result must not block the next search. Two words entered while a search is in flight must leave the list showing results for the second word only. The database copy must land under the app's `dataDir`.